On the emoji clock screen, the last downloaded emoji cannot be chosen: tapping it does nothing, while every other downloaded emoji applies. The emoji clock's colour swatches also do not refresh the open clock the way the digital, analog and sidebar clocks do. The screen should apply any downloaded emoji, keep the "more" tile inert when nothing is downloaded, and recolour the clock as soon as a swatch is tapped.

Right now the tap handler in `EmojiClockActivity` applies positions 0 to 9 from built-in drawables. It applies downloaded items only when `position < emojiList.size()-1`, so the final list entry is always skipped. That is right when nothing is downloaded, because then the last entry is the "more" tile. Once the pack is downloaded, though, the last entry is a real emoji, and the rule wrongly drops it. The list length cannot tell these two cases apart; the download state can. So I will use `settings.isEmojisDownloaded()` as the test for every position above 9. With downloads, every item from 10 up is decoded from its path. Without downloads, position 10 is the "more" tile and falls through to whatever handles it.

That preference reads the purchase flag. If a purchase is recorded but the files are missing, `Drawable.createFromPath` probably returns null. That case still needs a look.

The colour grid currently uses the `ColorAdapter` from the `adapters` package. The one in `jzz_adapter` knows clock 4 and calls `EmojiClockActivity.getInstance().updateTextColors()` after a tap, and its four-argument constructor fits this grid, so I will switch the import. The permission call also moves to `setPhoneStatePermissionGranted`, probably because that is the setter `AppPreferences` now exposes; I will confirm the old name is no longer needed anywhere.

A test should check three things. With downloads, tapping the last item applies it and sets `selectedEmojiIndex` to position + 27. Without downloads, tapping position 10 applies nothing. Tapping a swatch updates the open emoji clock.